The ItemTrendsBinding class passes a bare numeric layout id to every inflate and bind call, and many other binding classes in the app do the same. These literals can't be read, can't be searched by layout name, and go wrong without warning if resource ids get reassigned. Each binding should name its layout through the generated resource reference so the link is clear and checked at compile time.

Right now ItemTrendsBinding calls ViewDataBinding.inflateInternal with the hard-coded 2131558951 in both inflate overloads, and bind passes that same number to bind before casting. The comments already say every overload must use one id, or views inflated through one path won't bind through another. A raw integer says nothing about which layout it is. If the resource table is regenerated and the numbers move, the class quietly points at the wrong layout, and a ClassCastException or a broken binding shows up only at runtime. The fix is to import com.evnotra.mindfulness.R and use R.layout.trends_details_forwards_item at all three sites. That keeps the overloads identical, as the comments require, and makes the compiler catch a missing or renamed layout. I'm not adding a private constant. The R field is already the single named source, and the sibling bindings (TextDividerBinding, TitleBinding, HomeItemBindingBase, SimpleTextBinding and others) get the same treatment, so keeping them uniform matters more.

I still need to confirm that trends_details_forwards_item is the layout that really resolves to 2131558951, because picking the wrong name compiles fine and only breaks the cast. A test should inflate ItemTrendsBinding through each overload, then call bind on the root view and check that it returns an ItemTrendsBinding without throwing.